The named query for finding the ids of columns to sync is wrong. It returns snow objects whose name matches a parameter, not the column ids of the snow object tied to a given synchronization. Callers that need those ids for a sync get entities instead. The query should return the column ids for a synchronization id.

Right now FIND_IDS_OF_COLUMNS_TO_SYNC carries the same JPQL as FIND_BY_NAME_QUERY: it selects whole snowObject rows filtered by :name. That looks like a copy-paste slip. The neighbouring COUNT_COLUMNS_TO_SYNC already walks synchronization to its snowObject and on to that object's columns, filtered by :syncId. The ids query should walk the same path and select c.id instead of COUNT(c). Mirroring the count query keeps the two consistent, so the count and the id list always describe the same set of columns.

Changing the projection to ids also changes the result type. The generated metamodel reference _SnowObjectEntity_findIdsOfColumnsToSync_ has to become a TypedQueryReference<Long>, and its comment should say why. Any caller that binds :name or expects SnowObjectEntity results needs a look, because it must now bind :syncId and read Long values. A test should check that for a given sync id the query returns exactly the ids of that snow object's columns, with a size equal to the count query's result. It should also return an empty list for a sync whose object has no columns.